Opening the detail of a quick task that is not in the pool, or has been taken down since, gives the worker no clue about what went wrong. They should see the server's own message (for example "任务不存在") instead of an empty or unexplained screen.

The pool tests cover the happy path, where a detail request for a listed task is sent with its uuid. Nothing pins down what the worker sees when the server refuses the detail because the task is not in the pool. I set up that case with `quickTask("已下架任务", 0)`. The 0 probably means no pool listing, so the server answers with a tip rather than the record. I then launch `QuickTaskDetailActivity` through its `intent` helper, with the WORKER perspective and the POOL kind, exactly as a tap from the pool would.

The assertion waits on `com.solvanex.toast()` to equal "任务不存在". That way the test checks the server's text passed through as-is, not some fixed client string, and it does not depend on how the screen is laid out. The detail request is asynchronous, so I use `waitUntil` instead of asserting right after `setup()`. This is test-only work. If the activity does not yet show the tip, that needs a look in the activity itself.